Tapping Listen on an article, or the play button on a related teaser, starts audio even for readers whose subscription does not include it. The same happens in bookmarks, weekly editions, explore and the home feed. When the audio is locked for the reader, the audio paywall should open instead, so readers see the upgrade offer rather than playback they are not entitled to.

Today onListenClick and onAudioClick in ArticleDetailItemViewModel call the player straight away. The article fragment's onPageEvent only knows how to route related articles, images, resolved links, ArticleLoaded and the weekly table-of-contents swipe. So even if the view model decided a paywall was due, the fragment has nothing to do with such an event. I'm giving the view models a check through ResolveAudioPaywallTypeUseCase before playing. It returns a PaywallType, or null when the audio is free for this reader. When a type comes back, the view model sends NavigateToPaywall. In this fragment I add a branch in onPageEvent that hands the event's paywallType to PaywallNavigation.navigateToPaywall on the page's navController, passing false for the flag. I also extend the KDoc so it lists the paywall among the one-off events.

I'd rather reuse the existing event channel than navigate from the view model or add a new callback, because navigation already lives in this when-block. Resolving is a suspend call, so playback now happens inside a coroutine and no longer synchronously. A test should check that a non-null type produces NavigateToPaywall and does not play. It should also check that null still plays, and that the fragment routes the event to the paywall.